Many small Rx callback classes, such as AttachedPhotoVoidAction and the app's error loggers and handlers, are typed against an interface with the unclear name rx.c.b_2. They should instead refer to RxJava's standard single-argument action interface, so the code reads clearly and matches the library's public API.

Today AttachedPhotoVoidAction keeps a reference to an AttachedPhotoViewHolder and implements rx.c.b_2. Its static create factory wraps the holder and returns that same type. The name rx.c.b_2 says nothing about what the type is. Callers probably pass these objects to subscribe or doOnNext as one-argument callbacks, which is exactly the role of rx.functions.Action1. So I am pointing the implements clause and the factory's return type at rx.functions.Action1. I am not adding a local alias or wrapper interface, because that would just hide the real library type behind another name.

The same rename is needed across many sibling classes, including LoginErrorLogger, TimeLineErrorLogger, ThrowableReporter, NewsFeedAction and PersistentClearAction, along with their getInstance, get, create and instance accessors. The call method body presumably stays as it is, but I still need to check that its signature matches what Action1 requires. I also need to look at each call site that holds these values in a variable typed rx.c.b_2. A compile of the module, plus a check that subscriptions still invoke the holder's action, pins this down.